The card list binding's static block maps eight views to binding indices using hard-coded numeric resource ids. These literal values silently break whenever resources are regenerated or renumbered, and they give no hint which view each index means. The mapping should refer to the named view ids so it stays correct and readable.

Right now CardListBinding fills viewsWithIds with raw integers such as 2131364451, each paired with an index from 1 to 8. Those numbers match the generated id values only for one particular build of the resources. If an id is added, removed or reordered, the constants can point at the wrong view or at nothing, and the binding gets nulls or mismatched views with no compile error. They also make the mapping unreadable. The fix is to refer to R.id.viewThumb, R.id.imgThumbnail, R.id.viewThumbBackground, R.id.layoutVivino, R.id.imgVivino, R.id.tvVivinoScore, R.id.layoutProductInfo and R.id.tvProductName, and to import shaker.bar.com.R. Named references get checked by the compiler and follow any renumbering.

Each index has to stay paired with the view it names today. That means checking each literal against the current generated R values before swapping it, so that no pair gets crossed. The indices themselves stay the same, because the constructor probably reads views by position. A test should inflate the layout and assert that each binding field resolves to the view with the matching id, not null.